When a stored argument or command description contains an apostrophe, such as "don't page", the checkArg and checkCommand replies come back as broken script that the page cannot read. Quotes, backslashes and line breaks in stored text should come back intact. Separately, the add path that answers " 已经存在！" leaves its database connection open.

Today checkArg builds its reply by pasting argDes and argPar straight between single quotes in a "({...})" literal, and checkCommand does the same with cmdDes. Any ' in the stored text ends the literal early. A backslash or a line break corrupts it too. So "don't page" yields something the client cannot evaluate. I escape each value as it goes into the literal, not when it is saved, because the stored data should stay as typed. A shared escapeScript helper in StringUtils handles backslashes first, then both quote kinds, then \r and \n. UiService builds the same kind of literals for action, measure, status and target, so it gets the same treatment. Null still maps to null, so an empty field prints exactly as it did before.

In the add method, the else branch that returns " 已经存在！" never closes conn. I close it there as well. A test should update an argument's description to "don't page" and then check that checkArg returns the text with the apostrophe escaped as \'. It should also check that the plain "详细" case is unchanged.